The generator helper decides what to build and which finish or failure messages to show from the configuration target's type. It does this with the bare integers 0 to 3, and a comment is the only guide to what each number means. The same numbers appear in several console and GUI tasks, which makes the code hard to read and easy to get wrong when a type is added or renumbered. Every type check here should use the names the configuration target defines for its types, and creation, import and template building must behave exactly as they do now.

Today the helper switches on target.getType() with the literals 0, 1, 2 and 3. In createGenerator, 0 goes to createDomainGenerator with the template and target cast to the domain types. 1 goes to createTemplateImporter. 2 and 3 both go to createTemplateGenerator, with true passed for 2 and false for 3. Anything else throws a GenerationException with "Unknown type". The success-message builder and the failure-message builder use the same numbers to pick resource keys. 2 and 3 share the TemplateGenerator keys, and only 0 and 1 get the admin server URL line. A comment above the first switch maps the numbers to their meanings, and that comment is the only thing tying the two together.

The fix is to use ConfigTarget's named type constants in place of the literals: DOMAIN_CONFIGURATION for 0, APP_SERVICE_TEMPLATE_IMPORTER for 1, TEMPLATE_BUILDER for 2 and APP_SERVICE_TEMPLATE_BUILDER for 3. The resource keys in the GUI task already use three of these names, which suggests the vocabulary exists. I still need to check that ConfigTarget declares them as static final ints with exactly those values. They are used as case labels, so they must be compile-time constants, and the values must match or every branch changes meaning. Once the names are in place, the explanatory comment above createGenerator says nothing the code doesn't, so it can go.

I could wrap the type in an enum or add predicates such as isDomain() on the target. That would change the getType()/setType(int) contract that console tasks and other callers rely on, and it would turn a readability cleanup into an API change. Constants keep the int contract and the switch structure, so behaviour stays the same.

Some edge cases stay as they are on purpose, and they shouldn't move by accident. In the success builder, a type outside the four known ones still leaves keys[0] null, and keys[2] stays null for the template types. That only works because the admin URL line is appended only for DOMAIN_CONFIGURATION and APP_SERVICE_TEMPLATE_IMPORTER. I'm keeping that condition as an exact two-way check. The comment that describes it still talks in numbers, so I'll keep it consistent or reword it. Both template types need to keep falling through to the same case body, and the boolean passed to createTemplateGenerator must still be true only for TEMPLATE_BUILDER.

The same literals are spread across other code, and that has to change together for the cleanup to mean anything. DomainInfoGUITask computes _isDomain, its title switch, the read-only name and location fields, and the default target directory from the type. DomainValidationConsoleTask checks for domain creation. StartMenuBuilderGUITask compares a mode against 0 and 2. DomainDirSelectionConsoleTask and DomainUpdateConsoleTask call setType(1) and will need a ConfigTarget import. The comments in those files that still say "type 1" or "mode 2" should probably be checked too.

Since this is meant to change nothing, a test should pin down the mapping. For each of the four constants, createGenerator should return the same kind of generator as before, with the right domain flag for the two template-builder types. An out-of-range type should still raise GenerationException. The success text should include the admin URL line only for the two domain types. The failure text should pick the TemplateGenerator keys for both builder types. A simple assertion that the constants equal 0 through 3 would also catch a future renumbering early.